Activities that extend the generic BaseActivity keep casting the result of getBinding() back to their own binding type before touching a view. Examples are ScanDetailActivity, CardActivity, CleanResultActivity and PolicyActivity, along with ScanFileProgressObserver. The casts add nothing, since the type parameter already fixes the binding type. They make every view access noisier and harder to read. I want these call sites to read the binding directly, with no change in behaviour.

ScanDetailActivity extends BaseActivity<CleanResultBaseBinding>, yet every use of getBinding() is wrapped in a cast to CleanResultBaseBinding. The casts appear when it fetches rvList, wires btnClean, returns titleBar from getTitleBar and sets tvJunkSelect in updateSelectedText. The generic parameter probably already makes getBinding() return that type, so each cast restates what the compiler knows. I will drop the casts and call this.getBinding() directly. Nothing else in these methods changes: the adapter setup, the listeners and the formatted size text stay as they are.

The same pattern repeats elsewhere. CardActivity casts to CleanDialogBinding, CleanResultActivity to ActivityCleanResultBinding, and PolicyActivity to PolicyBinding. CleanResultActivity also has a redundant (Lazy) cast around LazyKt.lazy. ScanFileProgressObserver casts activity.getBinding() as well, and once that cast goes, its CleanResultBaseBinding import is unused and should be deleted. This only compiles if BaseActivity's getBinding() really returns the type parameter rather than a raw ViewBinding, so I need to confirm that signature first. Other files probably carry the same casts and need the same treatment. No behaviour changes, so the build itself is the main check. A quick pass through the scan detail screen is worthwhile too: the progress text, the selected-size label and the clean button should still work as before.